The catch blocks in LearningCenterFragment call an exception-logging helper through an unreadable, fully qualified name, com.google.b.a.a.a.a.a_2.b. The same call appears across many other modules. Nobody can tell from that name what the call does. Every JSON parse and cache-write failure should use the clearly named desugar runtime helper for printing stack traces, so the code reads plainly and is consistent across the project.

In LearningCenterFragment, four JSONException catch blocks hand the exception to com.google.b.a.a.a.a.a_2.b. Two of them guard the cache writes that put cacheObject.toString() into PreferenceUtils under cacheKey. The other two guard parsing, one of which ends by returning subjects. The helper's name says nothing, and its meaning is unclear without looking it up. I want each call to go through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which states the intent outright. Some classes import a_2 at the top and others write the full path inline. This file uses the inline form, so here I add a single import and use the short name at each call site. I am not changing the control flow. Each catch still only logs, so a failed cache write is still skipped and parsing still returns whatever it built before the failure.

The same swap is needed in every class that references a_2, including the oauth callbacks, the model parsers, UpdateInfo and RecommendationErrorActivity. No references to it should remain anywhere. I still need to confirm that the desugar runtime artifact is on the classpath of each module involved. A compile of all modules is the real check here. Any test should only pin down that a malformed JSON input is still caught and logged, not rethrown.